On the crop screen, pressing Crop only swaps the shown image for a preview of the cropped result; the user never reaches the next screen from there. Navigation instead hangs off the whole-image screenshot, which is the wrong trigger. The shapes button opens an empty-looking panel with no shape chosen, and the manual outline's magnifier has nothing to show. Wanted: a finished crop goes on to the editor, or to the adjust screen with the drawn outline in manual mode, and shapes open with their list and the first shape picked.

Right now the crop-complete listener takes result.uri and calls setImageUriAsync on it, so a crop only replaces the displayed image. The only path forward is the screenshot observer, which saves whatever bitmap arrives and calls navigateWithUri. That screenshot is the whole image taken for manual mode, not the user's crop, so it is the wrong thing to hand to the editor. The shapes button just sets shapesPanel visible, so the list is not filled and no shape starts selected.

I'll move navigation into setOnCropImageCompleteListener. It saves result.bitmap with saveBitmapToUri and returns early if the bitmap is missing or the save fails, so nothing navigates on failure. If stickerDrawView.touchEnabled is set, the user drew a manual outline. In that case I navigate to the adjust screen and pass the uri, stickerDrawView.drawPath, args.action and args.pack. Any other crop goes through navigateWithUri as before. The screenshot observer then only feeds a non-null bitmap to stickerDrawView.setOriginalBitmap for the loupe. It reads binding?.stickerDrawView so a late delivery after the view is gone does nothing, and observing with viewLifecycleOwner still stops delivery once the view is destroyed. The shapes button gets a listener that shows the panel, fills its list and selects the first shape. The listener class it uses has an unclear name, so I'll note what it does in a comment.

The adjust destination has to accept the path, action and pack arguments in the nav graph, and that still needs a check. A test should crop an image in normal mode and assert the editor opens. It should draw a manual outline, crop, and assert the adjust screen gets the path. It should also check that the shapes panel opens with its first shape selected.